The default video quality pick in the presenter passes bare numbers, 3 for high and 2 for standard, to matchAudibility. The quality dialog hard-codes the same 0–3 indices for its four levels. Nothing ties these literals together, so a reader has to work out what "3" means, and a future renumbering could quietly break the default. Both places should name the levels the same way.

When no saved definition exists, the presenter's default-audibility logic checks NetWorkUtils.isFastMobileNetwork or a "wifi" network type name. If either holds it calls videoAudibilityUris?.matchAudibility(3), and otherwise matchAudibility(2). The inline comment repeats the raw numbers. The dialog documents the mapping (0 faster, 1 smooth, 2 standard, 3 high) and passes those integers to showLevelView. The mapping lives only in comments and literals, so the presenter and the dialog can drift apart.

I'll use the named level constants in IVideoAudibility (FASTER, SMOOTH, STANDARD, HIGHT) in both places and reword the comment to say "high" and "standard". I'm keeping the HIGHT spelling as the interface has it, even though it is odd. The values must still equal 3 and 2, because saved preferences hold a raw index that goes through StringUtils.parseInt and then into matchAudibility(index) unchanged. Behaviour should not change. A test should check that wifi or a fast mobile network with no saved preference picks the high URI, that other networks pick the standard one, and that a saved index still wins.